Several article item view holders, NextStoryViewHolder among them, still get their click and visibility streams from an unclear `unnamed.RxViews` helper. They should use the standard RxBinding view extensions instead, so they depend on a known library. Behaviour should not change: root clicks must still reach the controller.

NextStoryViewHolder wires root clicks by passing `RxViews.clicks(binding.root)` to `controller.bindViewClickedActionTo`. The returned disposable goes into `disposable`, so it is released together with the holder's other subscriptions. The only thing that depends on `unnamed.RxViews` is the source of that click stream. Its origin is unclear, so I want to move to RxBinding's Kotlin extension `clicks()` on View, imported from `com.jakewharton.rxbinding3.view`. I am doing the same across the sibling holders: clicks in ShareThisStory and Document, and `visibility(View.GONE)` in WebScript and FullScreenAd. Keeping every holder on one idiom is better than leaving a mix of styles.

I should check that `bindViewClickedActionTo` accepts an Observable of Unit, because that is what `clicks()` emits. If the old helper emitted a different item type, this will fail to compile. Disposal stays as it is, since the result still goes into `disposable`. A test should click the root and check that the controller's click action fires once per click.